The student profile view is unreliable with incomplete data. If the profile lookup for a student and academic year returns nothing, the screen gets no result and no error, so the user never learns why it stays empty. Building the detail list also crashes when a student has a separate current address that is missing or has blank fields, when the widowed flag is absent, or when there is no caste certificate number. Missing records should produce a "No record found." message, and missing fields should show "-" or be left out instead of crashing.

In get_applicationdataApi the result of ScholarshipRepository(...).getStuProfileDetail is logged and then checked with `c != null`. Inside that block a second test for `c == null` can never be true, so the branch that posts "No record found." on showerrormsg never runs. When the repository returns null, neither LiveData gets anything and schmodel keeps whatever it held before. The outer null check simply makes the inner one's error branch unreachable. I am flattening it into one if/else: null posts the error, anything else is assigned to schmodel and then posted on onlistgetSuccessful. That order keeps the documented promise that observers see the new schmodel on success. I am also rewriting the KDoc, because its current claim that a null result posts nothing describes the bug.

The current-address section runs only when reqAddress[0].isAddressSame is neither "true" (case-insensitive) nor "1". It calls getCurrentAddressModel(), and the code already treats that result as nullable, because ruralUrban is read with `?.` and falls back to "-". Every field after it uses `?.x!!`, though. So a missing CURRENT address, or a single null house number, landmark, pin code and so on, throws a NullPointerException part-way through building messageforstu. The ruralUrban line already shows the fallback to use, so I am giving the other eight fields the same `?: "-"`. That matches the placeholder used across the rest of the list, such as domicileIssueDistrict and domicileIssueTehsil. I considered skipping the whole block when the model is null, but showing the labels with "-" keeps the layout the same for every student and matches how the other missing values look.

The widowed check calls `ISWIDOWEDSELFPROFILE!!.equals("yes", true)`. Its own comment admits it differs from the checks below it, which call `.equals("1", true)` directly on nullable strings such as DOMICILEISAUTOVERIFIED. Kotlin's String?.equals returns false for a null receiver, so dropping `!!` makes a null flag behave like "not yes" and the certificate row is not added. That is the result a missing flag should give, so I am dropping the `!!` and rewording the comment to say it now matches those checks.

CASTE_CERTIFICATE_NO is passed to ApplicationListItem with `!!`, even though the auto-verified rows around it already tolerate nulls. It gets the same `?: "-"` fallback. Before finishing I should search the rest of the method for other `!!` reads of fields that can be missing. Any I leave should be ones I am confident the API always fills in. I should also confirm ApplicationListItem's value parameter is non-null String, so the elvis expressions type-check.

For edge cases, an empty string is not null, so empty fields still display as empty, not "-", just as ruralUrban behaves now. A null repository result now leaves schmodel untouched and only posts the error. Any screen observing showerrormsg will therefore start showing that message where it used to see silence. That is the intent, but the observer probably needs a quick check that it displays the text sensibly.

Tests should pin down four things. A null repository response posts exactly "No record found." on showerrormsg and nothing on onlistgetSuccessful. A non-null response updates schmodel before the success value arrives. A profile with isAddressSame false and no current-address entry, or one with null fields, builds the list with "-" values and does not throw. A null ISWIDOWEDSELFPROFILE leaves out the widowed certificate row, and a null caste certificate number shows "-".